Tapping the pay button on the checkout screen sends the card sale and then waits for the gateway's answer on the main thread, which freezes the UI. When the request task fails, the screen receives the untouched outgoing sale as if it were the gateway's reply. The wait should not block the screen, and a failed request should show a communication error.

Today the click handler builds the credit card from `cardForm` and `customerNameInput`. It then runs the gateway request and blocks on its result right inside `onClick`. `resultado` starts out as `sale`. If the task throws `ExecutionException` or `InterruptedException`, the code only prints the stack trace and falls through. It then reads `resultado.getResponse().getBody()` from the unsent sale and posts it to `sessionHelper` as message 2. So the user gets a response that never came from the gateway, or possibly a crash if that response is empty. I wrap the send-and-wait section in a background thread, and `onClick` returns at once. The reply already reaches the screen through `sessionHelper.obtainMessage(...).sendToTarget()`, so posting from a worker thread is fine. I keep that channel rather than touching views directly. On a task failure I post message 2 carrying the bytes of "Erro de comunicação" and return.

Edge cases: I leave the `GatewayException` branch as it is. Whatever reads message 2 probably needs a look to make sure it handles this plain text as well as a body. A test should check that `onClick` returns without waiting. It should also check that a failed task produces the error message, not the original sale's body.